The core-module tests still reach the core registry through the numbered class CoreManager3, using it to register cores, fetch them, add and remove listener clients, and broadcast onReceive to IEntClient. The registry is meant to be used under its plain name, CoreManager, so the tests should go through that name instead. Tests that keep the old name fall out of step with the rest of the code and may stop compiling once the numbered name goes away. Each test's behaviour and assertions should stay the same.

Today ChannelOfficialInfoCoreTest imports com.garvato.core.CoreManager3. It calls registerCore to bind OfficialInfoCore to ChannelOfficialInfoCore, then getCore to send an official message. It calls addClient and removeClient for the listener, and notifyClients to push a decoded ReservationProgramRsp to IEntClient's onReceive. The same calls appear in ChannelRevenueCoreTest, AnchorTagImplTest, LivePushCoreImplTest, WereWolfCoreImplTest and LianMaiCoreImplTest. The only need is the name: the registry is to be addressed as CoreManager, so every reference has to follow.

I'm doing a straight rename of the import and each static call site. I'm not adding a local alias or a wrapper, because that would keep the old name alive in the tests. The method names and argument lists stay exactly as they are, and so does the order of calls: register, getCore, then addClient in the test body, and removeClient in tearDown. I'm assuming CoreManager offers registerCore, getCore, addClient, removeClient and notifyClients with the same signatures as CoreManager3. That is probably true, but I still need to check it against the class itself. Anything else in the project that references CoreManager3 needs the same treatment, and a search will tell me what is left.

No new test is needed here. The existing assertions already cover the path that matters. The listener must still see success and eventId 77 after the response goes through notifyClients, which shows the renamed registry still routes onReceive to clients added through it. If the suites compile and pass unchanged, the rename is done.